When a request succeeds, the callback never gets its onAfter notification. Only the result is delivered and the loading dialog dismissed. Callers that rely on onAfter for cleanup or UI reset, after every completed request, never see it on the success path. It should fire once the result is delivered.

Right now doSuccessful posts a runnable to the main thread. It dismisses the loading dialog, calls callBack.onResult(result), and then, when result isn't null, parses result.toString() as JSON to check for code 401 and request a new token. Nothing in it calls callBack.onAfter, so on success the "request finished" hook is simply skipped. The failure path probably does call it, though I still need to check that. I'll add callBack.onAfter() right after onResult and before the 401 check. That way it runs whether or not result is null, it runs on the main thread like onResult, and a token refresh can't hold it back. I'll update the comment on the method to match.

The test for each HTTP verb should wait for the recorder's after flag and assert that no error was recorded. I'm also adding a DELETE with a body to that test. CommonRequest currently rebuilds the body with buildRequestBody() before builder.delete(), which throws away the body the caller passed in. I'll drop that rebuild so the supplied body is sent. The test should pin the exact "DELETE gone" method and body. Separately, Tool.getFilePath can get a null first volume from getExternalFilesDirs. It should fall back to getFilesDir, and a Robolectric test should cover that case.